The form template job tests use short, opaque form keys such as "k5", "k6", "k7copy", "t9a" and "t10". Reading a test, you cannot tell what a key is for. The numbering also hints at some sequence shared with other tests, so a key can accidentally match data from elsewhere. Each test should use a form key that names the scenario it covers, and the keys should stay distinct from one another. All assertions should still check the same behaviour as today: listing, saving, copying, versioning, history, preview, export/import and PC-to-mobile conversion.

Right now every test in FormTemplateJobTest creates its templates through save with a literal form key, and most then look them up again through checkKey, versions, checkMobileForm, setDefaultVersion and the import-check message. The keys are "k5", "k6", "k7"/"k7copy", "k8", "k11", "k12", "t9a"/"t9b" and "t10". The numbers look like they once followed test ordering. That order no longer matches anything, and the gaps (no k9, k10) make it look as if the keys might be shared with some other test or fixture. I want each key to describe its test, so a reader sees at once which rows belong to which scenario. A key like "tplList" or "tplExportB" is also unlikely to clash with seed data or with other job tests that use the same database. That part is probably the case but still needs a look across the other test classes.

This is a rename and nothing else. I will give each test its own prefixed key: tplList, tplDesign, tplCopySource/tplCopy, tplVersions, tplHistory, tplPreview, tplExportA/tplExportB and tplMobile. I am not switching to generated or random keys. Several assertions compare the key text directly: the formKey on design and preview responses, the "_mobile" suffix and the import-conflict message. Fixed readable literals keep those assertions simple and keep the failure output meaningful.

Every place a key occurs inside a test has to change together, or the test will quietly check against an empty result. That covers the save calls, every versions lookup, and the checkKey calls. It also covers the formKey in the copy request body and the formKey query parameters on setDefaultVersion and checkMobileForm. The "contains" checks on the import-check message need it too, as do the expected values compared against bpmForm.formKey. For the mobile test, the mobile template's key is derived by appending "_mobile", so both the versions lookup and the expected value become "tplMobile_mobile". The negative checkKey also needs a key that nothing creates; "tplUnknown" fits.

Some new keys are prefixes of others: "tplCopy" of "tplCopySource", and "tplMobile" of "tplMobile_mobile". The copy test asserts that versions("tplCopySource") has size 1 and takes versions("tplCopy").get(0) as the copy. That only holds if the versions lookup matches the key exactly and not as a substring. The old keys had the same relation ("k7" with "k7copy", "t10" with "t10_mobile"), so the lookup probably already matches exactly. I still want to confirm how the list endpoint filters formKey before relying on it. In the import test, the message check for the second round must find "tplExportB". Neither export key contains the other, so a conflict on one cannot satisfy the check meant for the other.

No production code changes. The test structure stays as it is: the same endpoints, the same revision and version numbers, the same isMain flips between "Y" and "N", the same "deploy" status, the same typeName "人事表单" after import into type 11, and the same expired-cache message for preview. Only the key literals move, so any behavioural difference after the rename would point at hidden reliance on the old key values.

The tests should keep pinning down what they already cover. They check that a removed template's key no longer exists and that a copy lands under the new key with the same design. Other checks cover the next version number and the single default version per key, the imported design and category, and mobile forms that track their PC form's controls. With unique, descriptive keys, a failure now names the scenario directly.